When the repeat-days popup on the add-clock screen is reopened, it does not show the days already picked. Day 1 always appears selected and the other days appear unselected, while the week labels underneath still hold the real choice. A user who taps to adjust the selection ends up toggling the wrong days. Each time the popup opens, it should show exactly the days currently picked, with day 1 picked at first.

Right now `initPopwindow` inflates `week_mushclick` fresh on every opening. After that it only forces `week1` invisible and `selectWeek1` visible, so rows 2–7 take whatever icon state the layout has. The `tvWeek1`…`tvWeek7` labels persist between openings and carry the real selection. So the popup and the labels drift apart: a second opening shows day 1 chosen even if the user dropped it. Day 1's row then shows the opposite of its label, and other chosen days show whatever the layout sets, probably unchosen. I could keep a separate boolean array of picked days. But the labels already are the state, and the ok handler presumably reads them, so I derive each row's icons from its label: label visible means plain icon invisible and select icon visible, otherwise the reverse. I put the seven icon pairs and labels into parallel arrays and loop over them. On first open this still yields day 1 chosen, provided the layout shows `tvWeek1` and hides the others. I'm relying on that, and I should check it.

`MushClockSetFragment` has the same popup with the same day-1-only code, so it gets the identical loop. The test helper's comment about day 1 dropping on tap needs updating. A test should pick 1,3,5, reopen, and tap 1 and 5 to land on 1 and 3. It should do the same on the edit screen and check what the server stores.